The rank list state still calls the old widget-factory API: it passes `getFactory()` when it rebuilds the animated list, and it calls `createContainer(key)` for its root container. The rest of the UI code has moved to the renamed display-manager methods. This state needs to match so it builds and behaves the same as its sibling views.

In `RankListState`, `createWidget` already gets its factory through `getDisplayManager()`, but it then builds the root with `factory.createContainer(key)`. The animated refresh path hands `getFactory()` to `createRankListOf`. Elsewhere the factory API is being renamed. Root containers keyed by a view or user object now come from `addContainer`, as in `WelcomeScreen` and `GameLobbyView`. Sized containers come from `createFrameContainer(w, h)`. The factory accessor is now `getDisplayManager()`. Because of this, the two old calls here are probably stale and would no longer compile.

The fix is to switch both call sites to the new names: `getDisplayManager()` for the animated rebuild and `addContainer(key)` for the root. I keep using `getDisplayManager()` in the animation branch rather than caching the factory from `createWidget`, because that matches how the file already gets it. Nothing else in the file changes. The fade-in of the new list, the `OLD_LIST` tagging and the width read from the container all stay as they are. I still need to check any other `createContainer(width, height)` calls in this file and in `createRankListOf`. A test should build the rank list, trigger an animated refresh, and check that the new list appears with the view's width.